The JSON adapters read from a reader type that carries a meaningless name, and its calls are just as opaque: e(), w(), m0(), w0(), C0(), q(). The same type shows up under several different aliases from one adapter to the next. That makes the parsing loops hard to read and review. Each adapter should use one clearly named reader type with descriptive method names, and parsing behaviour should not change.

Today ImageResponseJsonAdapter.read takes an r9g. It opens the object with e() and loops while w() is true. It dispatches on m0(options): for -1 it calls w0() then C0(), and after the loop it closes with q(). Other adapters do the same walk through differently named types and methods: yfe with f/A/G0/Q0/S0/t, and dnf with e/s/m0/w0/C0/j. The pattern is plainly begin object, has next, select name, skip name plus skip value for unknown keys, and end object. I'm pointing every adapter at a single JsonReader2 type with beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm not wrapping each cryptic type separately, because one shared name is what makes the adapters consistent.

This is purely a rename, so the order of calls has to stay exactly the same. In particular, skipName comes before skipValue on the -1 branch. The url-missing check through m77.r and the handling of altText must not change. The nested adapters still receive the same reader object. Every file that imports the old aliases needs updating, including adapters not touched here, and so does the reader's declaration itself. I still need to look for those remaining callers. Existing tests should pin behaviour: unknown keys are skipped, {"altText":"x"} yields one missing-url error, and empty objects produce all-null fields where that is allowed.